Three fragment test classes each keep their own private helper that scans the test server's recorded requests for a given protocol key and collects the params. The copies are identical apart from the key. Tests should be able to get a key's request params, in order, from one shared place.

Today RobTicketOrderFillFragmentTest has params(key), NewRobTicketOrderFillFragmentTest has saves() hardwired to TRAIN_ORDER_SAVE, and RobTicketListFragmentTest has listParams() hardwired to ROB_ORDER_LIST. Each one locks rule.server, walks server.requests, and keeps the "param" object of every request whose "key" matches. The duplication exists because ServerRule only exposes the server and gives no query over it. I move the general, key-parameterised version into ServerRule as a public params(String key). I keep the synchronized block on server, since requests are recorded from the network thread while the test reads them on the main looper. A list copied under the lock is the right thing to return, rather than a live view.

Each test then calls rule.params with its key, and the three private helpers go. The order of the returned params has to stay the order the server received the requests. Tests depend on that, using get(0), get(1) and the last element. An empty list must be returned when no request matches, because one test asserts that no TRAIN_ORDER_SAVE was sent. The existing assertions already cover both of these behaviours, so no new test is needed.